In PhotoScene, the branch that chooses the character texture by `gm.selectedcharacter` casts every lookup from `rm.mcharacterSelectionSceneTextureRegionLibrary` to `TexturePackerTextureRegion`. The casts add clutter and tie the scene to that concrete class. The lookups should read cleanly and still pick the same regions as today.

Today each branch pulls a region from `rm.mcharacterSelectionSceneTextureRegionLibrary` and casts it to `TexturePackerTextureRegion` before assigning it to `tempTxture`. Character 1 gets index 7, 2 gets 9, 3 gets 11, and anything else, including 0 or 4, falls back to 14. The casts look redundant. Either the library's `get` already returns a compatible type, or `tempTxture` can be typed as the more general region interface. Removing them keeps the code compiling only if `tempTxture`'s declared type accepts whatever `get` returns. I still need to check both declarations. If `tempTxture` is declared as `TexturePackerTextureRegion` and `get` returns a wider type, I have to widen `tempTxture` too.

I'm not changing the index mapping or the fallback. If the casts turn out to be the only users of `TexturePackerTextureRegion` here, its import becomes unused and should go, as it does in FinalDressupScene. A test should confirm that each `selectedcharacter` value still yields the same region, with 0 and 4 still falling back to 14.